The toast helpers are top-level Kotlin extension functions on a nullable Context. From Java they show up as static methods on a file-level class, with the context as an ordinary first argument and no default for the duration, so every Java caller has to pass the length. I want a single `UiUtils` holder with real static methods, callable alike from Java and Kotlin. Java callers should be able to leave out the duration.

Right now `Context?.showToast(resId, length)` resolves the string with `getText` and forwards it to the CharSequence overload. That overload posts a `ToastRunnable` through `AppUtils.runOnUiThread` only when neither the context nor the text is null. The `@file:JvmName("UiUtils")` annotation gives Java a `UiUtils` class, but the default `length` does not carry over to Java. I'll wrap both functions in an `object UiUtils` and add `@JvmStatic` so Java gets true static calls, and `@JvmOverloads` so it also gets the two-argument forms. The context becomes an explicit parameter rather than a receiver, so `UiUtils.showToast(ctx, id)` reads the same from both languages. The null behaviour stays as it is. A null context still yields null text, and the guard still silently drops the toast.

Java callers keep the `UiUtils.showToast` name, so they probably compile unchanged. Kotlin call sites written as `context.showToast(...)` stop compiling and need a look across the project. A test should cover the following. A null context shows nothing. Null text shows nothing. Both overloads post a runnable with the right length. The two-argument call defaults to `Toast.LENGTH_SHORT`.